The add-account dialog for multi-session login casts the baseURL value from `appSessionManager.getUserDetails()` to `String` in three places. That leaves noise in the code and redundant-cast warnings. The goal is to read the base URL cleanly for the login call, the API service lookup and the profile image URL, with the same behaviour as now.

In `login()` and in the response handler, `MultiSessionAddAccountDialogFragment` reads `appSessionManager.getUserDetails().get("baseURL")` and casts the result to `String` each time. It does this for the local `baseURL`, for the argument to `ApiUtils.getApiService`, and when it builds the `img` string for the `MultiLogin`. Since only this file changes, `getUserDetails()` probably already returns a map typed with `String` values, so the casts do nothing except add clutter and warnings. I'm dropping all three casts and keeping the calls exactly as they are.

I could also reuse the local `baseURL` instead of calling `getUserDetails()` again, but that is a separate refactor, so I'm leaving the lookups alone. Before relying on this, I still need to confirm that the declared return type of `getUserDetails()` really has `String` values. If it returns a raw map or `Object` values, the first assignment and the `getApiService` argument won't compile without the casts. The `img` concatenation would still compile either way. A compile plus a quick add-account login should confirm the URL and image path come out unchanged.